When the enquiry server replies to a saved enquiry with a message such as "Enquiry not saved" instead of a numeric id, the app crashes inside the response callback. The user's entries are lost, and the only explanation is a toast that may never be read. Opening a course the server does not know about also fails: the details screen breaks on a short reply instead of telling the user. In both cases the app should show the server's message or a plain notice. The enquiry form should stay open with its values intact, and the course screen should show no half-built rows.

Right now the Volley success callback in Form first toasts the trimmed response. It then calls Integer.parseInt on the same text, so any non-numeric reply throws NumberFormatException and the user never gets to Home. Courses.onPostExecute splits the reply on commas and reads indexes 0 to 6 without checking the length. An empty or error reply therefore gives fewer than seven fields and indexes past the end. CourseList has a related gap. A failed download gives an empty result with no feedback, and the card-click toast is built but never shown because .show() is missing.

For Form, I catch NumberFormatException around the parse and simply return. The toast has already shown the server's text, so the screen stays put. I could validate with a regex first, but the existing code already treats "a bare integer once trimmed" as the contract, and catching the parse failure matches that exactly. While I'm there, I keep one RequestQueue as a field, built on the first valid tap, and stop it in onDestroy. That way a queue is no longer made on every tap. In Courses I return early with "Could not load the course details" when data.length is below 7. Trailing empty fields are dropped by split, so "a,b,,," counts as short too. CourseList gets "Could not load the courses" on an empty result, and ListingPage should close its cursor even when it is empty.

The tests need their own server. For the enquiry, I use a throwaway HttpServer on loopback that answers "Enquiry not saved". I point server_url at it and restore the old value afterwards. The test asserts that this exact toast text appears and that no activity is started. For courses, I request an id the stub probably doesn't have, then assert that a toast appears and linearLayout2 has zero children.